The apps screen and its sibling fragments call their framework methods through short, unclear names: a one-letter method stands in for the activity, another for view creation, another for the start hook. The bus event handlers carry an annotation whose meaning is just as unclear. That makes the lifecycle and event wiring hard to read, check and maintain. I want these fragments to use the support library's and event bus's normal, readable API. What users see must not change: the same reload on start, the same progress, empty and error states, and the same event handling.

Right now `AppsFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `apps_fragment` and set up the recycler. It overrides `d()`, calling `super.d()` and then `reloadApps()`. It gets its context through `i()` everywhere, including the null guard in `onAppsEvent`. It adds the item decoration with `recyclerView.a(...)`. Its two bus handlers, `onAppsEvent(PendingAck)` and `onDataRefreshEvent(PayoutFilter)`, are annotated `@com.c.b.l`. What these map to is unclear at a glance. A reader has to infer that `a` is view creation, `d` is the start hook and `i` returns the host activity.

I'll replace each with its public counterpart. That means `onCreateView`, `onStart`/`super.onStart()`, `getActivity()`, `addItemDecoration`, and Otto's `@Subscribe` imported from `com.squareup.otto`. The handlers stay discoverable only if they carry the annotation the bus actually scans for, so that annotation has to be the real one. I'm doing a straight one-to-one rename rather than adding a helper that wraps the context lookup. The goal is to make the code read as standard fragment code, not to add a layer. Every call site keeps its exact arguments and order.

The ordering in `onStart` matters. The Javadoc says the parent registers on the bus first so the reply can be received. That means `super.onStart()` must stay ahead of `reloadApps()`. The null check in `onAppsEvent` becomes `getActivity() != null && appsAdapter != null`. It keeps the documented behaviour that a success arriving while detached, or before the view exists, leaves the state views hidden. `appsAdapter.clear()` still runs before refilling so reloads don't duplicate apps.

The same rename has to happen in `CampaignsFragment`, `StatisticsFragment` and `ContactUsFragment`. The last one also uses `a(R.string...)` for string lookup, which becomes `getString`. `EventBusFragment` itself probably needs a look, to confirm its start hook and bus registration line up with the renamed overrides.

A test should pin down the following. Starting the fragment triggers `loadPublisherApps`. A successful `PendingAck` with apps shows the recycler, and one with no apps shows the empty view. A `PayoutFilter` event triggers a reload. Two successive successes don't duplicate rows. Handlers annotated this way are actually invoked when the events are posted on the bus.